The checkout transport DTO's `end` and `start` timestamps are not read as real points in time. Their JSON adapter types both fields as `Result`, and it is unclear what that type is or how it turns the server's date strings into anything usable. Related DTOs (order transport, orders list, catalogue item) have the same problem. Both timestamps should deserialize to `kotlinx.datetime.Instant` through the app's shared Instant handling, and ISO-8601 strings with an offset should parse. Downstream code can then compare and format transport windows without its own conversion, and a bad or missing timestamp still fails clearly.

Right now `CheckoutTransportDto_TransportDtoJsonAdapter` asks Moshi for an adapter keyed on `Result.class`. It stores that adapter in `endAdapter` and declares the locals `end` and `start` as `Result`. The options list is "end", "id", "start", so index 0 and index 2 both read through that one `endAdapter`. Moshi looks adapters up by type, so if the field type is `Instant`, one `Instant` adapter covers both fields. I don't need separate start and end adapters. The fix is to change the adapter's generic type, the `moshi.adapter(...)` lookup, and the local and temporary variable types from `Result` to `Instant`. The `idAdapter` on `Integer.TYPE` and the skip behaviour for unknown names stay as they are.

The same switch has to happen in the sibling adapters. These are `OrderDto_TransportDtoJsonAdapter` (end/start), `OrdersDto_OrderDtoJsonAdapter` (`created`), `CatalogueItemDtoJsonAdapter` (`plannedStock`), and `TransportDtoJsonAdapter`, where the `Point` adapter becomes an `Instant` one. Otherwise the DTO classes and their adapters disagree on field types. The shared `InstantJsonAdapter` currently calls plain `Instant.parse`. I'll pass it the ISO date-time-with-offset format so that server timestamps carrying a numeric offset, not only `Z`, are accepted. It still throws on text that isn't a valid instant. I still need to check that this Instant adapter is registered on the `Moshi` instance these generated adapters receive. If it isn't, the `Instant.class` lookup will fail at construction.

The null handling stays the same. If the adapter returns null for `end` or `start`, `Util.unexpectedNull` is thrown with the field name. Tests should cover several cases. Both fields should parse from ISO strings, in UTC and with an offset, to the expected `Instant`. A JSON null for `end`, and separately for `start`, should throw naming that field. An extra unknown key should be skipped. The values should round-trip through `toJson`.